The reward-doctor screen still extends the older titled-activity base class, while the app is moving its activities onto the common BaseActivity2 base. Move this screen over so its title bar, with a back button and the "打赏医生" title, is set up the same way as on the other migrated screens. This keeps title-bar handling consistent across the app.

RewardDoctorActivity extends BaseTitleActivity. It overrides initTitle, calls super, sets the left button to btn_back_selector and puts "打赏医生" in titleText. Other screens such as AskDoctorActivity, SendMessageActivity and CropImageActivity are moving to BaseActivity2. On that base the title-bar hook is named initTitle today and is being renamed to initTitleBar, so leaving this class behind keeps a second hook name and a second base in use. The fix is to switch the import and superclass to BaseActivity2 and rename the override to initTitleBar, still calling super first. The setTitleLeft call and the titleText use stay as they are. The sibling screens use the same names on BaseActivity2, so those names should probably resolve there, but I still need to confirm that.

The @Override annotation matters here. If the hook name were wrong, the build would fail instead of the method being silently skipped and the screen showing no title. I also need to check the rest of this class for any other BaseTitleActivity-only members it still calls. A check should confirm that the screen opens with the back button and the "打赏医生" title, and that pressing back still closes it.